The custom-headers interactor no longer compiles against the settings data source: it still calls the old save-style method to store headers. Custom headers are wanted to be persisted through the data source's current setter, with the stored format left exactly as it is today.

SaveCustomHeadersInteractorImpl wraps its work in resultHandler.catchingResult. An empty header list is stored as an empty string, and a non-empty list is mapped to a name-to-value JSON object. Because the mapping uses associate, a repeated header name keeps only its last value. Both branches call saveCustomHeaders, and that name no longer matches the data source, which has moved to set-prefixed accessors such as setNetInspectAddress and setMemoryMonitorIsEnabledFlag. So I switch both calls to setCustomHeaders. I considered keeping a save-named alias on the data source, but that works against the renaming that is already happening.

Nothing else changes: the empty-string shortcut, the JSON encoding and the duplicate-key behaviour stay the same. I still need to check that setCustomHeaders takes a String and writes the same key the reader uses. A test should cover three cases: an empty list stores "", [A=1, A=2] stores {"A":"2"}, and an exception from the source comes back as a failed result.